The import screen's code for building the single-choice dialog and for setting up the action bar uses short calls whose names say nothing about what they do. That makes the screen hard to read and check against the AppCompat dialog and action bar API it relies on. Choosing a family member and scheduling reminders also go through helper calls whose names do not match what the session holder and catalog store now offer. The screen should read plainly and use the project's current APIs, while behaving exactly as before: same dialog, same up navigation, same reminder scheduling.

Today the single-choice dialog factory in ImportActivity builds an AlertDialog.Builder and calls n, o, i and a on it, and onCreate calls F().t(true). From the arguments I can tell what each one does. The title string goes to n and the inflated single_choice_dialog layout goes to o. The cancel label with a dismissing listener goes to i, and the built dialog comes from a. F() returns the support action bar and t(true) turns on the home-as-up arrow. Why the names are so short is unclear, but every reader has to work out these mappings, and a wrong guess would be easy to miss in review.

My plan is to use the named AppCompat methods that do these jobs. Those are setTitle, setView, setNegativeButton and create on the builder, plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not adding small local wrappers, because that would only hide the same opaque calls one level down. The factory still only builds and returns the dialog and does not show it. The list view setup, the choice mode and the item listener that forwards the position to ItemSelectListener stay as they are.

Three other call sites need to follow the collaborators they use. When a member is picked, the handler currently calls holder.setContact on the chosen step. What it really needs is for the holder to build a session from that contact, so I'll call createSessionFromContact. I still have to confirm in the holder that this method does what setContact did here, so the session is set up before the dialog is dismissed. Both reminder-scheduling paths pass CatalogStore.getInstance().findRecordsByIdent(ident) to ReminderScheduler.scheduleReminders. I'll switch both to findPatientSchedule(ident). I need to check that it returns the type and contents the scheduler expects, because otherwise reminders would be computed from different data. The default hour of 9 read from import_pref_default_hour, the birth number parsing, and the loadEvents and addEventsIfAutoImport calls that follow stay the same.

One edge case still holds. The selected position indexes profile.getSteps() directly, so the steps must not change while the dialog is open. I'm not touching that assumption. A test should check four things. The dialog has the given title, the inflated layout and a cancel button that dismisses it. The activity shows the up arrow. Picking row n builds a session from the contact at step n and then dismisses the member dialog. Both import paths schedule reminders with the stored hour, or 9 when none is stored, and with the patient schedule for the same ident.